The downloads list still shows videos whose file has been deleted from storage. Their database records are removed, but the rows stay on screen until the list is reloaded. Tapping one tries to open a file that no longer exists. Only downloads whose file is still present should be shown, newest first.

In fetchVideoFromDatabase, DownloadFragment reverses the queried list and then walks it. For each entry whose .mp4 is missing under DCIM/DOWNLOAD_DIRECTORY, it runs a DeleteBuilder on that name. It never removes the entry from downloadedVideos, so replaceVideoList still receives the stale rows. I'll remove the entry in the same loop, right after deleting the record, with remove(i--) so that the next element, which shifts into slot i, is still checked. An iterator would also work, but the loop is already index-based and shares the list with the delete. Filtering into a new list would mean a second pass. Consecutive missing files are the edge case the decrement handles. When every file is missing, the list ends up empty, and the empty text should show.

DownloadsActivity has the same loop over videoList and the same omission, so it gets the same fix. A test should record several downloads with the oldest few files absent. It should check that only the present ones appear, newest first, and that the missing names are gone from the database. It should also check that tapping a row opens the right video, which pins down the positions. A separate test should cover the empty case.